In WebsiteActivity, the window feature request and the "add all" button's touch handling use bare integers: 1 for the window feature, and 0 and 1 for motion event actions. The code should read clearly, with no cryptic comments needed to explain what the numbers stand for. Runtime behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before setContentView, and the onTouch listener on the rlButAddAll image switches on event.getAction() with cases 0 and 1. Case 0 sets the browser_website_addall_no drawable and case 1 sets browser_website_addall_yes and then performs the add. A comment has to explain that action 0 is a press and 1 is a release. The platform already names these values: Window.FEATURE_NO_TITLE is 1, and MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Using those constants keeps the compiled values identical and makes the intent plain. It also lets the comment drop the number mapping while keeping its note that every event returns true. I need to import android.view.Window. MotionEvent is already referenced as the parameter type.

I am not switching to getActionMasked(). For single-pointer touches it gives the same results, and it would not change how multi-touch events are matched by these two cases, but this is meant to be a rename with no behaviour change. The comment about calling requestWindowFeature before setContentView stays. There is little to test: a press and release on the button should still swap the images and trigger the add, and the activity should still show no title bar. Other files probably get the same cleanup.